In the search suggestions list, a top-suggestion row whose event has no start date keeps whatever date text the view showed before. When rows are recycled, an undated event can show another event's date. An empty start date should leave the date blank.

Right now `bind` in `SearchSuggestTopSuggestInnerViewHolder` checks `TmUtil.isEmpty(event.startDate())`. When the date is empty, it only logs to Crashlytics with the event id and name and never touches `eventDate`. This holder is a RecyclerView ViewHolder, so the view it binds has probably been used for an earlier item. The old formatted date from that item stays on screen, and the list shows a wrong date with nothing to tell the user it is stale.

The fix is to set `eventDate`'s text to an empty string in the empty-date branch and keep the Crashlytics log. I could hide the view instead, but then the non-empty branch would have to make it visible again, and the layout might shift. Clearing the text is the smaller change. The non-empty path still formats the date with the venue's timezone. I also need to update the comment above the check to say the view is cleared. A test should bind a dated event and then an undated one to the same holder, and check that the date text ends up empty.